The stub request lifecycle listener decides what to do by testing change flags with bare numbers such as 1, 2, 16, 32 and 64. The same number means different things on different update types: 16 is "configuration changed" on a request update but "inputs changed" on a configuration update. That makes these checks hard to read and easy to get wrong when edited. Every such check should name the field it tests, with no change in behaviour: the same instances get reconfigured or stopped, and the same requests get marked unsatisfied, as today.

Right now the lifecycle service reads three kinds of change mask with raw integers. On a StubRequestUpdate, 1 means state, 2 means instance and 16 means configuration. On the nested configuration change, 64, 32 and 16 mean response time distribution, log level and inputs. On an AgentStoreListener.StubInstanceUpdate, 1 means state. Only the nearby comments tie some of the numbers to their meaning, and the numbers in the request-updated handler's reconfigure condition have none. In the request-updated handler, 16 shows up twice in one condition with two meanings, once on the request update and once on its configuration change. Nothing at the call site stops a reader from mixing them up.

The fix is to give each bit a named constant on the update type that owns it, and to use those names here. I put them on the classes, not in a shared enum or a local helper. The masks belong to each update type, and a constant reached through its owning class, such as StubRequestUpdate.CONFIGURATION next to StubConfigurationUpdate.INPUTS, makes clear which mask is being read. One shared set of names would bring the clash back. The other stub services use the same numbers on StubUpdate, StubRequestUpdate and StubInstanceUpdate, so they should switch to the same constants at the same time. There 128 is configuration on StubUpdate but invocation count on StubRequestUpdate. Otherwise the codebase ends up half converted.

Each constant must keep the exact value the code tests now. The goal is readability, not a new bit layout. That means STATE is 1 on all three update types, INSTANCE is 2 and CONFIGURATION is 16 on the request update, and INPUTS, LOG_LEVEL and RESPONSE_TIME_DIST are 16, 32 and 64 on the configuration change. I also need to check that whatever sets these bits uses the same constants. If a producer keeps a literal that doesn't match, it breaks without any warning.

Tests should pin down two things. First, each new constant equals the value it replaces. Second, behaviour stays the same: a configuration update that touches only inputs, log level or response time distribution on a running instance still causes a reconfigure. An instance change that leaves no instance still marks the request unsatisfied. A move to STOPPING with an instance present still stops it.